Every game test class keeps its own copy of a "wait for the action thread" helper and calls it before each tap, because taps given while the thread is busy are dropped. The copies differ in timeout and pauses. Tests should just tap and have the tap land reliably.

In this map test, `idle()` waits up to 10000 ms for `actionThread.operateIdForApp == 0 && isCompleteForApp`. `tapUi`, `tapMap` and `openCityMap` each call it before tapping. Other test classes have near-identical `settle()` helpers with a 20000 ms limit, sometimes followed by a 300 ms run. Each caller also has to remember to invoke them. The real constraint is that the action thread drops a tap while it is still busy. So the wait belongs where the tap is delivered, in the shared host, not in every test.

My plan is to make the host's `tap` variants wait for the action thread first, and to add one host method, `waitForActions()`, for input that does not go through `tap`. That covers `tapWidget` openings and raw `onTouchEvent` drags, which keep an explicit wait.

Here, all three helpers go through `host.tap`. I can therefore delete `idle()` and its calls, provided both `tap(ui, id)` and `tap(x, y)` wait. The existing map flows, including the city map opening, should keep passing and not lose back-to-back taps.